The update-version dialog's pieces do not agree on names. The fragment calls UpdateVersionRoute with argument names the route does not declare, and the route needs a mutable flow even though it only reads state. I want consistent naming and a read-only state input so the feature builds cleanly.

UpdateVersionRoute currently declares uiState as a MutableStateFlow, plus onClickRememberLater and onClickUpdateVersion. The fragment, however, passes state, onRememberLaterCallback and onUpdateCallback, so that call probably does not compile. I'd rather change the fragment to use the route's uiState/onClick names than rename the route back, because those names fit the usual Compose convention. The route only reads uiState.value and never writes to it, so StateFlow is the right type. A MutableStateFlow still satisfies it, so the fragment can keep passing viewState as it is. It's probably worth checking whether the view model can now expose viewState read-only.

For the same consistency, RecommendedUpdateScreen and MandatoryUpdateScreen should take uiState instead of updateScreenAction. Their declarations and any previews have to change with this. A Compose test should check that a Dialog action renders the recommended screen with both callbacks wired, and that the mandatory branch forwards the update click.